Two test classes each write their own way to drain the activities the app has started. UpdateTest builds it inline from Robolectric's shadow, and QueueScreenTest keeps a private copy. The shared test harness should offer this once, so every UI test reads started intents the same way and nothing drifts apart.

At the moment, UpdateTest's installed() helper builds a sequence inline from shadowOf(app).nextStartedActivity and takes the last intent whose action is ACTION_VIEW. QueueScreenTest wraps the same generateSequence call in a private startedActivities(). Both classes already extend AppHarness, so the natural home for this is a public startedActivities() there, with the shadowOf import moving along with it. I can't make QueueScreenTest's copy protected and reuse it, because it lives in a sibling test class and not in the base.

The harness version calls toList(), so it drains the shadow's queue eagerly, oldest first. UpdateTest then runs last { it.action == Intent.ACTION_VIEW } over that list. It still picks the newest ACTION_VIEW intent among those started since the last drain, and it still throws if there is none. Both test classes then stop importing shadowOf. Each test that depends on it, including the installer intent's MIME type, its read-grant flag and the APK bytes it reads back, should keep passing.